We are dropping in-app login, the settings screen and desktop-install token redemption, so the app no longer opens a login chooser when the web page asks for it. The tests still expect that login behaviour; they should match the slimmer app while keeping the app-info and open-app coverage.

Right now the `WebAppInterfaceTest` test `pleaseLoginSetAppInfoAndOpenApp` drives the page's `pleaseLogin` call through the JavaScript bridge. It then asserts that the next activity started for result is `LoginChooserActivity`, before it moves on to `setAppInfo` and `openApp`. Once login goes away, that step no longer holds. The `LoginChooserActivity` import probably won't resolve either. So I drop the login step and the import and rename the test to `setAppInfoAndOpenApp`. I could instead assert that `pleaseLogin` now does nothing. But if the bridge method is removed, there is nothing left to call, so cutting the step is cleaner.

The same removal affects two other tests. The drawer test no longer clicks `navsettings` or expects `PreferencesActivity`. The launch test no longer checks the `altoken` installer link being redeemed through `getDesktopInstall`.

What the trimmed test must still pin down is that `setAppInfo` rewrites the `.download-big` onclick to call `AZAndroid.openApp` for the given package. `openApp` should still behave as it does today for the installed notes package.